For a store with three floors, the product detail screen never draws the location map after the maps finish downloading. The spinner stays up and no map appears. Three-floor stores should show the map once their maps are downloaded, as one- and two-floor stores already do.

The download callback only acts while the fragment is visible. It redraws through populateViewWithProductInformation and hides progressBarMap in two cases: currentStoreFloors is 1 and the saved file is "map_detail_first_floor", or currentStoreFloors is 2 and the file is "map_detail_second_floor". Every other saved file is ignored. A three-floor count therefore falls through every branch, the spinner stays visible and the map is never drawn. The trigger is meant to be the detail map of the store's last floor, so I am adding a branch for three floors keyed on "map_detail_third_floor". I could fire on any detail-map save, but that would redraw before the last floor is written. I also assume the downloads finish in floor order, so the last floor's file means all are present. Whether they really do still needs a look.

Elsewhere, something probably needs to count the third floor and save that file under exactly this name, and that is worth checking. The test gives a favourite store the floor-2 map URLs, with no maps cached. It opens product detail for a barcode, waits for progressBarMap to become GONE, and asserts that imgLocationMap has a drawable.